Two problems show up with the image screens. When a template slot's picker is opened from the home list, the result comes back under a request code that the fragment has rewritten, so the hosting activity may never receive the chosen photo. Also, FragmentB shown as the first page of a ViewPager stays empty instead of listing the images in its folder. Both should just work.

The home test clicks a slot and checks that MultiImageSelectorActivity starts. Today it only checks `requestCode & 0xffff` against 101. That passes even when the request is started through the fragment, which puts its own index into the upper bits. The host's onActivityResult then sees a code other than 101 and probably drops the photo. After a fresh permission grant the request already comes through as plain 101. So I want every path to start the picker as the host's own request, and the test should assert exactly 101. HomeFragment changes alongside this, including resetting a recycled row's open state and arrow, so that click path needs a look too.

For FragmentB, FragmentPagerAdapter marks the first page as visible before its view exists. If the folder listing runs only from the visibility hint, it finds no view and never runs again once the view is made. I'll add a test through a shared pager helper that hosts the fragment as the single page of a ViewPager. It creates one png in Constants.filePath and expects exactly one item in the grid. The Works and Discover pages get similar tests.